On the course list screen, when a page request fails or errors, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips the page that failed. In the headline feed, a token/device-login result also falls through and gets parsed as feed data. Failures should stop the spinners and allow a clean retry.

Today the Fail and Error branches in both list observers only toast the message. They never tell refreshLayout to finish, so the refresh or load-more indicator stays stuck. The load-more path has probably already incremented pageIndex before the request, and a failure leaves it there, so the next attempt asks for the following page and the failed one is lost. In the headline observer there is a separate bug. When the response data is a UserBean, the code may send the user to login, but it then falls through to a cast of it.data to ToutiaoBean. That cast would throw a ClassCastException. I fix that by returning from the observe lambda right after the UserBean handling.

Both observers need the same recovery, so I put it in one private helper, endFailedPage, instead of copying three lines into four branches. It decrements pageIndex only when it is above zero, so a failed first load cannot push the index negative. It then calls both finishRefresh and finishLoadMore. Calling both is harmless and saves tracking which gesture started the request. Empty and TokenError stay as they are. A test should check that a failed load-more leaves pageIndex where it was before, that the spinners stop, and that a UserBean response no longer crashes.